The push-notification code in the Firebase messaging service builds its notification and inbox style through classes and members with short, unclear names: builder and style types, fields, and overloaded one-letter methods whose purpose can't be told from the call site. Nobody can tell at a glance what each call sets, and reviewing or changing how notifications look is risky. Rewrite it against the standard AndroidX NotificationCompat API with readable names. The notifications users receive must not change: same title, text, icon, style line, group, auto-cancel, large icon and tap action.

Right now the service builds an `i` style and fills `style.b` and `style.e` through `h.a(...)`. It then creates an `h` builder and sets `N.icon`, calls `c`, `b` and several `a` overloads, assigns `u`, `v` and `f`, and finishes with `a()`. From usage, `i` is an inbox style and `h` is the notification builder. `h.a(CharSequence)` clamps text length, `c` and `b` set the content title and text, `u` and `v` are the group key and group-summary flag, `f` is the content intent, and the no-argument `a()` builds. The trouble is readability. The overloaded `a` calls are hard to tell apart: one takes an int, one a style, one a `Uri`, one a boolean, one a bitmap.

I map each member to its NotificationCompat name: InboxStyle with `mBigContentTitle` and `mTexts`, `limitCharSequenceLength`, `setContentTitle`, `setContentText`, `setStyle`, `setSound(null)`, `setAutoCancel(true)`, `mGroupKey`, `mGroupSummary`, `setLargeIcon`, `mContentIntent`, and `build()`. I keep the direct field writes where the code already uses fields. Swapping them all for setters would be a larger behavioural review than this rename needs. The int overload takes care. The call passes `Color.WHITE`, which is -1, and the notification service makes the same call with a literal -1. That int is the defaults mask, so I write `setDefaults(Notification.DEFAULT_ALL)`, which is also -1. `setColor` only looks right because of the color constant. With that, the `Color` import goes away.

The imports swap the short-named builder and style for `androidx.core.app.NotificationCompat`. I still need to check that `android.app.Notification` is imported in this file the way it is in the notification service. The same renaming runs through the notification service, `MainActivity` (the dialog builder and the activity base class), and other files. Accessing `mGroupKey`, `mGroupSummary`, `mContentIntent` and `mNotification` directly depends on those fields being reachable in the androidx version the project links. That needs a check at build time, and lint may flag restricted API.

A test should post a notification through this path and assert what the result carries. That includes the title and text, the `splash_logo` small icon, and the inbox style's big title and single line equal to `ptitle` and `type`. It should also cover the group key equal to `newIds`, the group-summary flag, the auto-cancel flag, the large icon, and a content intent using `randomId` as the request code. Defaults should be -1 and the sound null, which is unchanged.